The test classes open with Javadoc that points at tracker items, such as "Issue 19, jobs 2-4:" or "Issue 32:". Without the tracker, those prefixes mean nothing to a reader, and they also date each comment to a piece of history. Each class and test comment should describe only the behaviour it checks. The wording about the behaviour itself should stay as it is.

In the widgets test class, the class comment and three test method comments begin with an issue reference. The class says "Issue 19, jobs 2-4", two tests say "Issue 32", and the one about OK being tapped before the event types load says "Issue 37". After each prefix comes a plain description of the behaviour, such as the filter keeping the picked type when a deleted type left a gap in the ids. So I can drop the prefix, capitalise the first word of what remains, and leave the rest of the sentence alone. I am not rewording the descriptions, because they already say what each test pins down and match the method names. The same prefixes appear in the reminders, calendar, CSV, backup agent, provider, wishes, what's-new, data-storage and start-syncing test classes. They need the same treatment in the same pass so none are left over, and that includes a multi-line Javadoc where the prefix sits on the first text line.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The only check is that every class still compiles and runs as before. After that, a search for "Issue " in the test sources should probably come back empty, and any remaining hits need a look.